Tapping a word in the vocabulary detail list does nothing: the detail screen's view model has no tap handler for it, yet callers such as InitialVocabularyClick already call `onVocabularyClick` with an id. The tapped word should become the state's current word so the detail screen shows it.

Today VocabularyDetailViewModel only has small state-changing entry points. For example, selectWord launches in viewModelScope with exceptionHandler and copies moveTargetId into the state. Nothing turns a word id into a loaded current word, so the initial click and list taps have nowhere to go. Loading a word suspends and touches the fetchers, so I won't inline an updateState call the way selectWord does. Instead I'll hand the id and the view model to VocabularyLoadContinuation and run it inside the same viewModelScope.launch(exceptionHandler). That keeps failures routed like the other actions. I'll return the Job so a caller or test can join or cancel it.

InitialVocabularyClick needs to pass viewModel.vocabularyId instead of userId. Its comment about passing the user id then goes stale. I should also check whether vocabularyId really is a word id for this call. Rapid repeated taps each launch their own job, and nothing here cancels the earlier one, so that ordering is worth a look. A test should pin down two things: after joining the returned Job, the state's current word matches the tapped id, and a failure inside the load reaches exceptionHandler instead of crashing.